The buyer-side multi-car list screen with the two swipeable tabs probably fails to open on older Android versions that lack java.util.Objects. The tab pager setup should work on every Android version the app supports, with the same tab and title behaviour.

When the pager is set up, MultiCarListActivity passes `tabs` through Objects.requireNonNull before creating the strip's inner PageListener. On Android, java.util.Objects only exists from API level 19. If the app's minimum SDK is lower, which still needs a look in the build config, this call probably fails at runtime on those devices. The null check also adds nothing. A qualified inner class creation like `tabs.new PageListener()` already throws a NullPointerException when `tabs` is null, so the wrapper only repeats a check the language makes anyway.

I could swap in a support-library or hand-written null check. But since the qualifier is checked anyway, the simplest fix is to drop the wrapper and the now-unused Objects import. After that, the listener still calls super.onPageSelected so the indicator follows the pager, and it still updates the title.

A test should pin down three things:
- The activity opens on the lowest supported API level.
- Swiping between tabs moves the indicator.
- Swiping changes the action bar title.